On the birds screen, tapping one bird and then another plays both clips over each other, because the earlier clip keeps running. Leaving the screen does not free the players either. Each tap should stop whatever clip is playing, and nothing should be held after the screen closes.

Today the click handler in birds looks up img_birds, and each case assigns a fresh MediaPlayer.create result to the music field and calls start(). The field only remembers the newest player. Nothing stops or releases the previous one, so a quick second tap overlaps a clip that is still playing, and every replaced player leaks. The activity has no onDestroy, so the last player also outlives the screen. The fix is to release music once, before the switch, when it is non-null. Putting the release in every case would repeat code that one line already covers. Release is better than stop, because the old player is thrown away anyway. As a result, an id with no matching case now stops the clip.

I also add onDestroy to release music before calling super. The sibling screens (colors, fruits, shapes, vehicles, vegitables, weeks) get the same handling. I update the comment that said earlier players are not stopped. A test should check that a second tap leaves only one clip playing and that nothing plays after the activity is destroyed.